The meeting transcript UI code passes coroutine scopes around under an opaque type, s3.s_2, in ParticipantRowContent and the related builders and click handlers. A reader cannot tell what these fields are without chasing the type. They should be typed as the standard Kotlin coroutine scope, so the code reads clearly and stays consistent across these classes.

ParticipantRowContent holds a coroutineScope field, and its constructor takes the same value. Both are declared as s3.s_2. The name says scope, but the type says nothing. The same opaque type shows up in several sibling classes: ListContentBuilder, RefreshAction, IndexStepAction, ProfileSearchContent, RetryClickAction and QueryHandler. Some of them store it in a plain Object field and cast it back to s3.s_2 when they use it. The value really is a kotlinx.coroutines CoroutineScope, so I want the declared type to say that directly.

I'll import kotlinx.coroutines.CoroutineScope and retype the field and constructor parameter in ParticipantRowContent. The casts in ListContentBuilder and QueryHandler need the same retyping, or they will fail to compile or clash with the new signatures. Callers that build these objects pass a scope obtained elsewhere. Those call sites, and whatever produces the scope, probably need a look to confirm they hand over a CoroutineScope.

Nothing here should change behaviour. The check is that the module compiles, and that a test or screen exercising the transcript rows still launches its work on the scope it receives.